An empty command-line argument passed to the AutoGen tool, whether as an option or as the value after an option such as -M or -n, makes it crash with an index error. It should be reported through the normal message path instead. Separately, the generated OIL file should be reliably flushed and closed once written.

The argument loop checks args[i].charAt(0) == '-' without first confirming the string has any characters. An empty string therefore throws StringIndexOutOfBoundsException before the existing length check below it can report msg3005. The same happens in the value-lookahead for options like 'M' and 'n', where args[i + 1].charAt(0) is read unguarded. I'm adding an empty-string test in front of the charAt calls. On the option check, I want an empty argument to enter the option branch. There its length is under 2, so it falls into the existing msg3005 path, which I'm reusing rather than adding a new message. On the lookahead, an empty next argument should not be taken as the value, so the else branch handles it as a missing value.

The PrintStream that printOil writes to is never closed, so output can stay buffered and the file handle leaks. I'm closing it right after printOil. Try-with-resources would also close it if printOil throws, but an explicit close is the minimal change. Tests should cover a lone empty argument producing msg3005, and "-M" followed by an empty argument taking the missing-value path.